Our test host can start the app and tap buttons by their label, but it cannot get a test past the login screen. Tests that need the main tabs with a logged-in user have no way to fill in the account and password fields, tick the agreement box, or press login. We want a one-call way to begin a test already logged in.

Today AppHost can grant permissions, start the launcher intent, tap a control by its visible text, wait, and press Back. The login screen's fields (et_userid, et_passwd), its agreement checkbox (re_checkbox) and its login button (btn_login) are reached by resource id rather than by label, so text-based tapping does not cover them. I'll add two small helpers: one sets text on a TextView found by id, and one clicks a view found by id. Both look in the dialog in front first and fall back to the front screen, then settle. This matches how the existing label tap probably finds its target.

On top of those I'll build startLoggedIn(account, password). It grants permissions, starts the app, taps "同意", waits 3000, fills both fields, ticks the checkbox, taps login, waits 1000, and returns the host so calls can chain. If an id is missing, the setText or the click throws a null error, and that failure is fine in a test. A test should check that after this call the front screen is the main tabs.